In the alert screen, the POI description shown beside the list has no one to tell when it wants to close, for example after the POI is deleted. So the pane stays open on a POI that no longer exists. Also, the user's own added POIs, loaded when the download service connects, are handed to the pager adapter's listener rather than the handler's added-POI listener. They should reach the added list.

When `AlertFragmentHandler` sets up an `AlertDescriptionFragment`, it builds a `PoiFragmentHandler` with the remembered hotspot and `null` as the third argument. That argument is where the handler reports a finish request. The new `PoiDescriptionActivity` passes itself there as a `PoiFinishListener` and calls `finish()` on `onFinishRequested`. With `null`, the side pane cannot react at all. I pass the hosting `AlertFragment` from `getFragment()` instead. That needs `AlertFragment` to implement `PoiFinishListener` and close or clear the pane, which I still need to check. The handler is still built only when `clickHolder` is set, so an empty pane still gets no handler.

On connect, `DownloadServiceConnection` calls `loadAddedPois(fragment.pagerAdapter.listener)`. It should use the handler's own `addedListener`, a `PoiAddedListener` that probably fills `addedPois` and sets `addedLoaded`. Both `addedListener` and `loadAddedPois` are private today, so I make them package-private rather than add a wrapper method. A test should check that a service connect routes the result to `addedListener` and fills the added list, and that deleting a POI in the side pane asks the host to finish.